ChapterExerciseFragmentV2 no longer matches the shared APIs it uses. It still refers to the old names for the config-file constant, the base fragment's data-loading hook and the course-materials loader. As a result the fragment no longer compiles and won't load its chapter materials. It should follow the current names so it builds and loads as before.

Right now the fragment reads its properties file through Constants.CONFIG_FILE. It overrides loadData() from ViewPagerBaseFragment and fetches materials with CommonDataLoader.loadMateriales. Those shared names have moved on: the loader now exposes loadCategoryMaterials, which WrongQuestionChapterFragment also calls with a context, the fragment, an id and an IBaseLoadHandler. The base fragment's hook and the config constant probably changed the same way. I'll confirm CONFIG_FILE_NAME and onLoadData() in Constants and ViewPagerBaseFragment. If the hook is wrong, the @Override fails to compile. If the @Override is dropped instead, nothing would ever call the hook and the page would stay on the loading state.

The fix is to rename the three references and leave the logic alone. readArguments, showLoading, loadMaterials and the NeedSelectQNum lookup all stay as they are. I won't add compatibility aliases on the shared classes, because other fragments are already moving to the new names. A test should check two things. First, opening the page triggers onLoadData and materials arrive through loadCategoryMaterials for courseId. Second, the NeedSelectQNum property is still read from the config file.